The view lookups in the identity screen's initView, and across the app's activities, adapters and dialogs, still carry explicit casts on every findViewById result. These casts are redundant noise that lint flags. We want the lookups cleaned up without any change in behaviour.

In SetIdentityActivity.initView, each field (titleName, identityStatus, idName, idNumber, idPhoto, submit) is assigned from findViewById with a hand-written cast to TextView, EditText, ImageView or Button. The cast is probably redundant: findViewById appears to return a generic type, so Java can infer the target from the field's declared type. I can drop the casts and keep the assignments otherwise unchanged. The click listeners on idPhoto, submit and title_back stay as they are.

I'm doing the same cleanup in the other activities, adapters and the dialog so the code stays consistent. That includes the Hawk.get("user") cast in UserManagerActivity, since that call is probably generic too. One edge case: inference only works when the target type is known. That's true for field assignments and for typed local declarations like TextView camera, so no cast is needed on these lookups. This is a compile-time cleanup with no behaviour change, so a build, plus opening the screen and tapping the photo and submit views, is enough to check it.